The test host that plays the system's part under Robolectric falls short of a real phone in several ways, and the app's flows fail against it. An intent asking to bring a running activity to the front creates a second copy instead. Work that needs a network never runs, even though the device is meant to be online. Results go to the wrong request when an activity starts two alike intents for results. Screens take focus and scroll by themselves. The host should behave like a phone in touch mode on a working connection, so the journey tests see what a user would.

Today `ActivityHost` keeps a stack of entries, each with its activity, controller, request code and resumed and stopped state. When the app starts an activity, the one branch that looks for a running instance finishes it. Every other start creates a new activity on top, then pauses and stops the one below. When an activity goes, the host hands its result to the one below through Robolectric's `receiveResult(gone.requestIntent, …)`. It tells registered network callbacks that the active network is available. It sets up WorkManager's test initializer with a synchronous executor.

`FLAG_ACTIVITY_REORDER_TO_FRONT` is ignored now, so the app ends up with two instances where Android would keep one. I want a branch beside the existing one that takes the last non-finishing entry of the target class and moves it to the top, returning before anything new is created. The lifecycle has to follow the system's order. The old top pauses if it is resumed. The entry leaves its place and goes to the end of the stack, and restarts if it was stopped. It gets `newIntent` before `resume`, as `onNewIntent` comes before `onResume` on a device. `anyActivity` then points at it, and only after that does the old top stop. If the entry is already the top, nothing is paused, moved or stopped: it gets the intent and resumes if it wasn't resumed. If no running instance exists, the normal creation path runs as before.

For results, `receiveResult` finds the request code by matching the intent the activity was started with. Two starts with equal intents would share one code, so the second result would land on the first request. I already store `requestCode` on each entry, so I dispatch straight through `internalCallDispatchActivityResult` with that code. It is an internal shadow entry point, but it is the one that lets me name the code. I keep the `requestCode >= 0` guard so plain starts still get no result.

For the network, Robolectric's default capabilities for the active network probably lack `NET_CAPABILITY_VALIDATED`. WorkManager's network constraint likely asks for it, so constrained work waits forever. Before telling callbacks the network is available, I add the capability to the shadow's capabilities if it is missing. I leave it alone if the capabilities are null or already validated. That keeps the step repeatable on every turn.

Focus is the last piece. Out of touch mode, the first focusable view takes focus when a screen appears and can scroll a pager or list to itself, so taps aim at the wrong thing. I want the host to put the instrumentation in touch mode once when it starts, before any activity exists. With that, the steps that sign in should also wait until the home screen actually shows `signInButton` before tapping it, rather than assume it is already there.

Tests should pin down several things. A reorder-to-front start leaves one instance, on top and resumed, which has received the new intent, and the previous top ends up stopped. Two alike `startActivityForResult` calls each get their own result under their own codes. A worker with a connected-network constraint runs through the host. The home tab's cards do not scroll by themselves when the screen opens.